The Register activity hard-codes raw integers for Android framework values. The dialog message gravity is set to 5, the window feature requested is 1, and the window flags are 1024. A reader has to look up what each number means. The code should say what it does by name, with no change in behaviour, so the screen is easier to maintain and review.

In Register, the alert dialog's message TextView gets setGravity(5), and onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These are Gravity.RIGHT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Each named constant has the same integer value as the literal it replaces, so the compiled behaviour stays the same. The dialog text stays right-aligned, and the activity still starts title-less and fullscreen.

I use Gravity.RIGHT rather than Gravity.END. END has a different value and changes behaviour in right-to-left layouts, which would be a functional change instead of a cleanup. The window calls stay where they are, before super.onCreate and setContentView, because the existing comment warns that requestWindowFeature throws if content is already added. I need to add imports for Gravity, Window and WindowManager.

The same cleanup applies to the SDK_INT >= 23 checks in Shops and Home, which become Build.VERSION_CODES.M. No new test logic is needed. A quick manual check that the register dialog text is still right-aligned and the screen still opens fullscreen is enough.